When the call settings page gets a second 401, it shows a generic "authentication failed" page. That page hides what the server actually said. After the one automatic retry fails, the error should show the server's own message, so users and support can see why the request was refused.

Right now the 401 branch in WebCallSettingsFragment retries once. It bumps authRetryCount and calls loadSettingsPage, which starts over with a new login token and rebuilt params. On the second 401 it sets errorMessage to the formatted hub_authentication_failed string for call_settings. That canned text replaces whatever the server sent back. I want the second 401 to skip the override and fall through to the shared error handling. I expect that path already builds errorMessage from the response message, since the test for 404/405/500 still goes through an error page, but I still need to check how errorMessage is set when no branch assigns it. The retry stays as it is, and I update the comment to match.

The test should keep checking that the first 401 retries with a different auth header and then loads the page. For the second 401 it should give a distinct reason such as "Denied" and assert that the error page contains that text. The assertion on the old string goes away. I also need to check whether hub_authentication_failed is still used anywhere else.